The javadoc on the Data and Payment nested classes only restates what the fields mean in everyday terms. Whoever maps these responses into saved values cannot tell which stored key each field ends up under. The comments should name those keys so the mapping can be checked without hunting elsewhere.

Data holds ten string fields (mbt, mabt, wot, wct, mw, maw, md, mad, mt, mat), and Payment holds ahn, upi and an. Their comments describe them loosely: bid limits, withdrawal times and amounts, deposits, transfers, and where deposits go. That part is clear enough from the getters. What is missing is the names these values are stored under, probably in some local preferences code I still need to look at. Some of those keys do not follow the field names: wot and wct become WOPEN and WCLOSE, mad becomes MDA, and the Payment trio becomes payname, payupi and paymc. Without the keys written down, a mismatch is easy to miss.

I am only rewriting the two doc comments, listing the keys in the same order as the fields so each lines up with its neighbour. I leave fields, getters and behaviour alone. The key spellings must match whatever the storing code actually uses, so I will check that code before settling the text. No test is needed, because nothing at runtime changes.